On the canceled-orders list, an external refresh sometimes loads a later page instead of the first page before scrolling to the top. Also, tapping an order with status 15 does not open the single-car detail screen the way similar statuses do. Both should behave consistently.

Right now onFragmentChanged calls loadData with whatever pullStatus is left over from the last user gesture, then smooth-scrolls to position 0. If the last action was a pull-up for more data, the refresh probably appends or fetches the next page rather than reloading from the start, which contradicts scrolling to the top. I set pullStatus to PullStatus.DOWN just before loadData, so every fragment-change refresh is treated as a pull-down reload of page 1. This costs less than adding a separate reset method, and it reuses the path the pull-down gesture already takes. The comment needs updating to say this.

In the item click handler, statuses 1, 11, 9, 12, 8 and 14 open SingleCarDetailsActivity. Status 15 falls through to the other branches, so I add it to that condition. A test should check two things. A refresh after a pull-up requests page 1. A status-15 click starts SingleCarDetailsActivity with the orderId extra.